The image helper's save and copy methods report success even when nothing was written. If the bitmap fails to compress, or the copy target cannot be written (for example, a destination folder that does not exist), BitMapCopy still returns true. Callers use these boolean results to decide whether an image was stored, so a silent failure leaves them believing a file exists when it does not. Every save and copy overload should return true only when the image was actually written, and false otherwise. A normal successful save should still return true.

The save overloads form a chain. The String-path version opens a FileOutputStream and hands it on. That version wraps it in a BufferedOutputStream and hands it on again. The innermost version calls bmp.compress. At every level the result of the call below is thrown away and the method returns true as soon as it has made the call. The two copy methods, which decode LoadPath with BitmapFactory.decodeFile and then save to SavePath, do the same: they ignore the boolean from SaveToFile and return true.

That explains the failure I care about. When the destination directory is missing, new FileOutputStream throws inside the String-path SaveToFile. That exception is caught there and never reaches the copy method, which only sees a return value it ignores. In the same way, a false from bmp.compress is lost before it reaches anyone.

The fix is to carry the real outcome up the chain. In the innermost overloads I keep compress's result and return it after flushing and closing. In the middle and outer overloads I keep the nested call's result and return that. The copy methods keep the cleanup they already do, calling tmp.recycle, and return the saved flag afterwards, so no resource handling is skipped on failure. I could instead let exceptions escape to the caller. But these methods already promise a boolean and catch exceptions internally, and callers are built around that. Passing the existing boolean through is the smaller and more consistent change. Fixing only the copy methods would not be enough either, because the inner layers would still turn a failed compress into true.

The catch blocks are left alone, so an exception path still returns whatever it returns today, probably false. I should confirm that the String-path overload's catch really yields false, since the missing-directory case depends on it. The JPEG-default overloads and the overloads that take a CompressFormat both need the same treatment, and so do both copy variants. Callers in the wider project that already check these booleans may start seeing false where they used to see true. That is the point, but the places that show errors to users probably deserve a look.

A test should create a small bitmap and save it as PNG to a writable cache path, asserting true, so the success path is still pinned. It should then call both BitMapCopy overloads, with and without an explicit format, targeting a file under a directory that does not exist, and assert false for each.